CameraSurfaceView is hard to read and review. The constructor contains a statement whose result is thrown away. The surface type and the window service are passed as bare literals. In onLayout, a variable named rotation actually holds the display width. I want the class cleaned up so that the code says what it means, without any change to how the camera preview behaves or is laid out.

The constructor calls CameraSurfaceView.class.getSimpleName() and drops the result, so the line does nothing and I can delete it. setType(3) depends on a comment to explain that 3 means push buffers. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS expresses the same thing directly, and the comment only needs to say why older Android versions want it. getSystemService("window") becomes Context.WINDOW_SERVICE. This matches CategoryDialog, which is moving from "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. The constants have the same values as the literals, so behaviour stays the same.

In onLayout, the local named rotation holds display.getWidth(), and the comment has to warn readers about that. Renaming it to displayWidth lets me shorten the comment. The condition that right must equal the display width stays exactly as it is. I am renaming the variable, not fixing the logic, even though a rotation check might look like what was meant. To test this, I would check that the child is laid out only when right equals the display width, and that the preview surface still receives push buffers.